The playback-session coroutine code in the player-services package still builds on RxJava 2 and the kotlinx rx2 bridge. The rest of the player stack is moving to RxJava 3. The session transform should take RxJava 3 observables and schedulers so the SDK works with a single Rx version.

This file runs one playback session's transform over startup events, stream end and timeline updates. It takes io.reactivex Observable and Scheduler and turns them into flows through kotlinx.coroutines.rx2.asFlow. Callers that hand in RxJava 3 types no longer type-check, because RxJava 3 lives under the io.reactivex.rxjava3 packages. For this file the fix is to import Observable and Scheduler from io.reactivex.rxjava3.core and asFlow from kotlinx.coroutines.rx3. A compatibility adapter between Rx versions would be the other option, but it would just keep two runtimes alive. The coroutine logic here stays as it is.

The sibling helpers need the same migration. In awaitStreamEnded, startWith becomes startWithItem, because a plain single item in RxJava 3 goes through startWithItem. Some helpers in those files are made internal so tests can reach them. The build also needs the rx3 and RxJava 3 dependencies. Tests should check that stream end, timeline replay to a late collector, and resolution results behave the same under RxJava 3.